The wallpaper list selectors, including the one that reports whether favorites are empty, depend on in-house helper types for functions, lambdas and null checks instead of the standard Kotlin runtime types. Moving them onto the standard types keeps them consistent with the rest of the view model code and its Kotlin-based APIs.

FavoritesEmptySelector extends LambdaBase and implements UnaryFunction. Its select method guards its argument with Checks.checkNotNullParameter(viewState, "it"), then reports empty only for a ReadyState in the favorites category (-2000). The sibling selectors (WallpapersSelector, CanGoPreviousSelector, CanGoNextSelector) follow the same pattern. WallpaperListViewModel is moving its bindState fields to typed LiveData and its checks to Intrinsics, so the selectors it passes in should probably match. I am switching them to Lambda, Function1 and Intrinsics rather than keeping thin adapters over the old helpers. That avoids a second set of types that do the same job.

The logic of select does not change. The null check keeps the parameter name "it". I still need to confirm that the constructor's super call passes an arity that Lambda accepts for a one-argument function. Tests should pin three things: an empty favorites list reports true, an empty list in any other category reports false, and a null argument still throws.